If capture is stopped while the camera is still being opened, the camera device that opens afterwards is never closed. The background thread is shut down right away, so the open callback has nowhere to run, and the camera stays held until the process dies. Later starts, or other apps, may then fail to get the camera. Stopping during an open, or stopping and restarting quickly, should always release the camera and its thread. Normal start and stop behaviour should stay the same.

Right now `start` creates a handler thread, stores it in `thread` (probably assigned earlier in `start`) and calls `manager.openCamera` with callbacks on that thread. `camera` is only set inside `onOpened`. `stop` closes `session`, `camera` and `reader`, then calls `thread?.quitSafely()`. If `stop` runs before `onOpened`, `camera` is still null, so the camera is not closed. The thread quits, and the later `onOpened` is probably dropped, or it runs anyway and stores a device that nobody closes. Either way the device leaks. A quick stop-then-start has the same problem: the old callback can overwrite `camera` for the new session.

I'll add an `opening` flag and guard the shared state with `synchronized(this)`. While the open is pending, `stop` leaves the thread running so the callback can still arrive, and it clears `thread`. In `onOpened` I check whether `thread` is still this call's `handlerThread`. If it isn't, the start was abandoned, so I close the device, quit that stale thread and return. Otherwise I clear `opening` and store the device. `onDisconnected` and `onError` can also end a pending open, so they go through a small helper. It quits the stale thread if the start was abandoned, or just clears `opening` if it is still current. Comparing thread identity, not only checking a flag, handles the case where a newer `start` has already begun its own open. The old callback then leaves the new `opening` state alone.

The remaining risk is `stop` racing with `onOpened`. Both sides take the lock, so either `stop` sees the stored `camera` and closes it, or `onOpened` sees the mismatch and closes the device itself. A test should call start and then stop before the open completes, and check that the device gets closed and its thread ends. It should also cover start, stop, start in quick succession, and an error during a pending open after stop.